StreamController's recording hook is tied to the app's concrete RecordingHandler class, so the streaming code depends on the recording package and cannot take any other recorder or a test double. The streaming side should accept any recording target.

Right now StreamController exposes recordingHandler as a @JvmField typed as RecordingHandler. That pulls the recording package into the streaming layer, and Java callers read and assign the field directly. I want the field typed as a small sink abstraction that lives next to StreamController, so the import of the recording package can go. I could instead subclass RecordingHandler for other uses, but that would keep the dependency on the recording package. Because the field keeps its name and stays @JvmField, callers that assign it should still compile, provided RecordingHandler probably implements the new sink. Any place that calls RecordingHandler-only methods through this field still needs a look.

Alongside this, TrackLabelFormatter's multicastLock moves from a getter that casts holder to a @JvmField var. The context constructor assigns it from the lock it creates, so Java code and a ref-counting helper can read it directly. On the Resources constructor it stays null, which callers must handle. A test should assign a fake sink to the controller and check that recorded data reaches it. It should also check that multicastLock is null after the Resources constructor.